The Room DAOs name their entity parameters `employee` everywhere. This applies to `NotificationsDao` (insert, update, delete) and to the zone, object and trip DAOs as well. The name is probably left over from a template and has nothing to do with these entities, so the signatures mislead readers and IDE hints. Each parameter should be named after what it actually holds, with no change in behaviour.

Right now `NotificationsDao_Impl.insert` takes a `List<DBNotification>` called `employee`. It hands that list to `__insertionAdapterOfDBNotification.insertAndReturnIdsList` inside a transaction wrapped in `Maybe.fromCallable`. `update` and `delete` take a single `DBNotification`, also called `employee`, and pass it to the update or deletion adapter's `handle` between `beginTransaction` and `endTransaction`. The misleading name starts in the abstract Kotlin `NotificationsDao`, and the implementation only mirrors it. So the real fix is there: `notifications` for the list and `notification` for the single item. Putting a local alias inside the implementation would leave the declared signature wrong, so I won't do that.

Only names change. The transaction handling, the REPLACE conflict strategy on insert and the return values stay exactly as they are. Kotlin callers that use named arguments such as `employee =` would stop compiling, so I still need to search for them. The same rename goes across the sibling DAOs: `zones`, `zone`, `area` and `groups` in the geozones DAO, `dbObject`/`dbObjects` in the objects DAO, and `trips` in the trips DAO. No new test is needed. The existing DAO tests should pass unchanged, which confirms that inserts still return ids and that update and delete still work.